Logging in through the local-login button should let the user open the "Local camera" entry in the live list and watch it play. Today nothing checks this path. The live-view tests also assume the list always has exactly four entries, which breaks whenever the device list has a different size.

The helper that opens the live view clicks `menu_btn1`, takes the `lvLive` ListView, and waits until `getChildCount() == 4`. That ties every caller to one fixture size. A local-login session probably fills the list with a different number of devices, so the wait would hang or time out. What the helper really needs to know is that the list has been populated, so I am relaxing the wait to `getChildCount() > 0`. I am not adding a count parameter: callers that care about exact entries can check them after the list is up.

The new test clicks `btn_local_login` on a freshly set-up `AcLogin`. It then builds `AcMain` from the intent returned by `nextStarted()`, resets `main` and `root`, and calls `play("Local camera")`. It waits until `state()` equals `R.string.playing` and asserts that. This pins down that the local login actually leads to a playing stream, not just an open list.